The album helper still casts the result of `itr.next()` to `Entry<String, ImageBucket>` when walking the bucket map, even though the iterator is already typed that way. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing behaviour, in line with similar cleanups elsewhere.

In AlbumHelper there are two loops over `buckets.entrySet()`. One collects each `ImageBucket` into `tmpList`. The other goes through each bucket's `images`. Both loops use an `Iterator<Entry<String, ImageBucket>>`, so `next()` already returns the right type. The explicit cast `(Entry<String, ImageBucket>)` is a leftover, probably from before the iterator was parameterised. The compiler erases it, and the tools flag it as redundant.

I'll just drop the cast at both sites. I could rewrite the loops as enhanced for-loops. That would be tidier, but it goes beyond a cast cleanup, and the same sweep in the other classes keeps the surrounding code as it is. Since the static type is identical, runtime behaviour does not change and there are no edge cases. No test should need updating. A build with no new warnings and the existing album flows working as before is enough.